In the question-answering activity, several private helpers have names that say something different from what they do. The method that saves the current page's answers is called as if it resumed the page. The page-level variant is named the same way. The method that clears a finished task's cached files is named as if it stored a record. This makes the submit, answer-sheet and page-swipe flows hard to follow and easy to misuse. The helpers should be renamed so their names match their behaviour, with no change in what the screen does.

Right now `resumeCurrentPage()` passes `viewPager.getCurrentItem()` to `resumePageAt(position)`. That method looks up the page's `QuestionViewPagerItemView` and, if it exists, saves the answers on it. The Javadoc on `resumeCurrentPage()` says "保存当前页的答案", and the call sites agree with that. It runs before the completeness check in the finish path and when the answer sheet opens before `buildPaperViews`. In the scroll-state handler it runs right after `pausePageAt` on whichever page is being left. `storeTaskRecord(task_id)` takes the image directory and calls `FileUtils.deleteCached` for the task. It is called after a successful submit next to the comment "删除答题记录". Nothing in these names says "save" or "delete", so a reader can easily think resume means re-rendering the page, or that store means persisting.

I'll rename them to `saveCurrentPageAnswers`, `savePageAnswersAt` and `deleteTaskCache`. I won't split or merge any logic. Renaming is the smallest change that fixes how the code reads. I'm keeping the pause/save pair in the scroll handler as separate calls because `pausePageAt` probably does more than saving, and folding the two together would change behaviour. I'm not checking whether `storeTaskRecord` should also write a record. The body and its comment show that deleting is all it does.

All of these methods are private, so the only callers are in this class. Every call site has to move to the new names: the finish path, the answer-sheet case, the submit callback, and both branches of the scroll handler. No test should change its outcome. Answers should still be saved before the all-answered check and when pages switch, and cached images should still be deleted after submit.